Our dialog button handlers compare the clicked button against the raw numbers -1, -2 and -3. This code is hard to read, and the meaning of each number lives only in comments that can drift out of date. ActionDispatcher.onButtonClick and the other listeners, normalizers and helpers that handle alert button clicks should say plainly which button they react to: positive, negative or neutral. Behaviour must stay exactly the same.

Right now ActionDispatcher.onButtonClick switches on -3, -2 and -1. On -3 it dismisses the stored alert, clears the ref and invokes the profile manager function with the presenter's dismissCallback. On -2 it opens Wi-Fi settings from the current activity, if there is one. In the else branch, a -1 dismisses the alert, clears the ref and then goes on to the dismissCallback. The KDoc has to explain that these numbers map to DialogInterface's BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. I'll use those constants directly and import android.content.DialogInterface. I'm choosing this over a private enum or local constants because the framework values already exist, they are compile-time constants that work as `when` branch labels, and they match what AlertClickListener already normalizes to. I'll keep the else-with-if shape so that any value outside the three stays a no-op, and I'll reword the doc so it says only that other values are ignored.

The same magic numbers show up across the codebase. AlertClickListener's normalization, AlertHelper's listener lambda, PinRetryDialogListener, RecordingDialogClickListener, CallbackDispatcher, MenuLayout.onLogoutConfirmed, DispatchingCallback and CarouselLoadCallback should all change at the same time. Each of them needs the import, and the comments that only restated the number should go. Since the constants equal the old literals, a test only needs to pin down that each branch still fires for its button and that an unrelated value such as 0 still takes the same path as before.